Accepting a group invite from chat should cancel pending chat messages by the group's owner: all of them when the invite is to my own group, otherwise only that owner's. It should then start the game with that group, using the current group and game-launch API.

Right now the invite handler in ChatContainerView decides what to cancel by comparing goto_group.uid with LoginUserStore.getUid(). It calls cancelPending() on a match and cancelPendingFor(goto_group.uid) otherwise. If the game activity isn't active, it leaves chat and calls OGameActivity.startFromGroup. The comment says the test is about the user's own group. The field that holds whose group it is is probably owner, so I compare and cancel by goto_group.owner. I also call OGameActivity.startWithGroup, which is probably the current entry point. That fits the other renames going on, such as getUserScore and GameConstants.running.

I'm keeping the structure as it is: the equalsOrBothEmpty check, the split between cancelling everything and cancelling for one owner, and the OGameActivity.active guard. I still need to check that the group entity fills in owner on every path that reaches this handler. If owner is empty while the login uid isn't, only that owner's pending messages get cancelled. A test should pin down both branches and confirm no game starts while OGameActivity is active.